The hub action runnable in app.mapping2 no longer builds against the reworked navigation_hub fragment. It still reads a static defaultZero that isn't there, and hub fields under their old names (rootView, launchApp) rather than root and finishEvent. It also calls short, unclear accessors (o(), l0(), m0(), F(), j()) in place of the standard Fragment API, and logs through Logger2/AppContext. I want it to compile again and keep every branch behaving exactly as now: scrolling, launching, toasts and the Bluetooth settings fallback. Its breadcrumb log line should go to Firebase Crashlytics.

HubActionRunnable is a switch over an action index. Every branch takes the hub fragment, runs Intrinsics.checkNotNullParameter on it and does one UI job. Case 0 shows the disconnected state and scrolls the root NestedScrollView with fullScroll(33). Case 1 mutes callbacks and either launches the finished mapping's game or launches launchPackage. Cases 3, 4, 8 and 9 update views. Case 5 switches gamepad mode or posts action 9 back onto the UI thread. Case 6 shows a repair-gamepad toast. Case 7 opens Bluetooth settings from the fragment's activity. Every branch also declares a local copied from navigation_hub.defaultZero, and nothing ever reads it.

The reason it breaks is that navigation_hub has been reworked as a plain Kotlin Fragment implementing GamepadCallbacks. Members this file relies on have new names or are gone. As far as I can tell the root view is now root, and the flag that picks the launch path is now finishEvent. There is probably no defaultZero anymore. The short accessors o(), l0(), m0(), F() and j() are unclear names, and I have no reason to keep them. Their uses map cleanly onto the normal Fragment API: getContext(), requireActivity(), requireContext(), getString() and getActivity(). The logging call also went through Logger2.forContext(AppContext.INSTANCE). I'd rather drop that dependency here and write the same "INFO: NavigationHub: " line with FirebaseCrashlytics.getInstance().log, so the breadcrumb still exists.

One option is to add thin wrappers on navigation_hub under the old short names so this file barely changes. I won't do that. It keeps names nobody can read, and the sibling listeners in this package are already moving to the standard calls. DismissActionListener now uses requireActivity().runOnUiThread, and HubButtonClickListener uses getActivity() and checkNotNullParameter. Matching them keeps the package consistent. The dead defaultZero locals simply go, since nothing reads them and their source is gone.

Behaviour has to stay identical, so I need to watch the nullability of each call. In case 1 the context fallback must keep its order: activityContext first, then getContext(), then requireActivity(). requireActivity() throws when the fragment is detached, and I assume l0() behaved the same way, but that mapping is worth a second look. Case 7 keeps its null check on getActivity(), so a detached fragment still does nothing there. Case 6 uses requireContext() for the toast, which matches the existing non-null use. The launch branch must still test finishEvent == 1 exactly, keep the MappingDatabase.getMappingPackage lookup, and keep the overlayAllowed gate. Without overlay permission it still only shows a toast. The nearby comments still mention launchApp, o() and l0(), so they need a look so they don't mislead.

Beyond this file, the remaining imports need a check. AppContext and Logger2 go, and Crashlytics needs to be a dependency of this module. Other runnables and listeners that touch navigation_hub probably need the same renames, because the hub's import list now points at app.mapping2 classes such as HubActionRunnable, HubRunnable and HubButtonClickListener. Those all need to compile together.

Tests should pin down a few things. Action 0 scrolls root, not some other view, and shows the disconnected state. Action 1 with finishEvent equal to 1 resolves the mapping package, and the log text starts with "INFO: NavigationHub: setEditGameMode: " and includes " / floatingWindow: ". Action 6 shows the text_error_please_repair_gamepad string. Action 7 with no activity returns quietly. Action 5 still reposts action 9 through requireActivity().runOnUiThread.